Several callbacks in the app setup code have parameters named s, s1 and i, which say nothing about what they hold. The feedback error callback and the push alias callback are hard to read and easy to misuse. They should carry descriptive names, and behaviour should stay exactly the same.

In MainApp, the FeedbackAPI error callback takes (context, s, i) and shows a toast "ErrMsg is: " + s. The CommonCallback in bindPushAlias has onSuccess(String s) and onFailed(String s, String s1), and both log s under the tag "sss". A reader has to know the third-party signatures to tell which value is the message and which is the code. I'm renaming the callback parameters only. The feedback callback gets errorMessage and errorCode. The push callback gets response on success, and errorCode and errorMessage on failure. That order probably matches the CommonCallback interface, but I'll check it before settling the names.

The onFailed log keeps using the first argument, now errorCode. Switching it to errorMessage would change what gets logged, which is outside a pure rename. The same cleanup goes into BLog's d and e parameters and the upload lambdas in TestUploadActivity (key1 and key12). Nothing needs a new test. A build plus a check that the toast text and the logged values are unchanged is enough.